The battery saver scan screen no longer fits the shared pieces it is built on. The running-app list, the check-state object and the base screen and title bar helpers have been brought under one consistent set of names shared with the CPU cooler. The screen still uses the old names, so it is out of step with them. I want it to use the same app list type and check-state callback as the cooler. The Optimize button must still fade in when any app is checked and fade out when none is, because that button is the only way forward to the result screen.

Today the screen keeps its running apps in a list of `AppInfo2` and receives check changes through `onBatteryStatusChanged`. That callback reads `hasCheckedItems` and `hasCheckedGroups` to decide whether to show `tvOptimize`. It builds the title bar with `tilteBar.build()` and opens the result screen with `launchActivity`. The shared code now works differently. The app list adapter, `AppInfoAdapter`, is typed on `RunningAppInfo`. On a selection change it calls `BatteryStatus.report(context, checkedCount, total)`. That method builds a `BatteryStatus` carrying `isChecked` and `isPartChecked`, and calls `onStateChanged` on the screen as either a `CpuCoolerView` or a `BatterySaverView`. The `BatterySaverView` contract also expects `onAppInfoLoaded(List<RunningAppInfo>)`. This screen has to match those names or it won't compile against its view interface or receive check updates.

I'm choosing to rename to match the shared contract rather than keep a battery-specific callback that the adapter would translate into. The adapter already reports through one static path for both screens. A second callback name would only split what the cooler and the battery saver now share. So `onBatteryStatusChanged` becomes `onStateChanged`. The two predicates map one-to-one: "all checked" becomes `isChecked` and "some checked" becomes `isPartChecked`. The show/hide logic stays as it is otherwise. It shows only when something is checked and the button is GONE (the literal 8). It hides only when nothing is checked and the button is VISIBLE. The comment in `onViewClicked` that names the callback should follow the rename so it doesn't point at a method that no longer exists.

The edge cases are in `report`. With zero items, both flags are false, so the button hides or stays hidden. With every item checked, only `checked` is true. With some checked, only `partChecked` is true. The OR in the show branch covers both. `report` casts any non-cooler context to `BatterySaverView`, so this activity must really implement that interface. I still need to check its implements clause and `getActivity`, `onBatteryLevelChanged` and `onJunkLoaded` against the new signatures. `onAppInfoLoaded` still replaces the list in place, because the adapter was built on the same list instance. The field type has to change along with the parameter type.

Outside this file, `tilteBar.refreshView()` and `openActivity` have to exist on the title bar widget and `BaseActivity`. The result activity is already moving to `refreshView` for the same reason. The presenter and adapter also need a look to confirm they pass `RunningAppInfo`. The intent still carries `isAppInfoList` and, in the app-info case, `selectMemorySize` from `getSelectedMemorySize`. After that the screen still finishes so that back doesn't return to the scan.

A test should pin down the button behaviour through the new callback. Checking one of several apps shows it. Checking all shows it. Unchecking everything hides it. Repeated check events while it is already visible don't restart the fade-in. A tap while it is GONE starts nothing. A tap while visible launches the result screen with the expected extras and finishes this one.